The media scan screen no longer builds against the rest of the app. Names it relies on have moved or been renamed elsewhere: the menu-refresh callback, the helper for reading saved integer preferences, and the fragment opened for scan settings. The screen should compile and behave as before: restore toolbar styling when appropriate and open the scan settings page when asked.

Right now `MediaScanFragment` calls and overrides `refreshMenu()`, reads the saved tab with a bare `getIntPref`, and opens `MediaScanSettingsFragment` on `OpenMediaScanSettings`. Related code now uses different names. The multi-select base fragment's comments say the toolbar is rebuilt through `refreshMenuState`, so the `MainActivity.MenuSelectionListener` contract probably uses that name now. My override of `refreshMenu` then overrides nothing, and the call in `onCreateView` points at a missing method. The preference read probably now lives on `Prefs`. The settings page is reached as `DetailFragment`, in the same way the folder screen's target became `HideFolderFragment`. I want to align with the new names, not add shims or aliases under the old ones. Those would keep two names for one thing, and the sibling fragments are already moving to the new names.

The logic itself stays unchanged. The fragment still checks that the activity is a `MainActivity`. It reads `lastSelectedMainTabPosition` with default 0 and calls `setupActionBarStyle` only when the value equals 2. I still need to check that `DetailFragment` really hosts the scan settings UI, and that `Prefs.getIntPref` takes the same context, key and default arguments. A test should pin down two things. Toolbar styling runs only for a saved position of 2. The settings effect starts the right fragment class.